In `isDoubleClick()`, the local names say the opposite of what they mean. `isAllowClick` is true when a click should be blocked, and `rusultTime` is misspelled. A comment has to explain the contradiction. Readers can easily get the logic backwards, so the names should match the behaviour and the return value must not change.

Right now `isDoubleClick()` keeps a flag called `isAllowClick`. It is set to true when `currentTime - lastClickTime` is less than or equal to `SPACE_TIME`, and that true result means the tap gets blocked. The existing comment has to warn "Despite its name…". The time difference is stored in `rusultTime`, which is a typo. I want to rename the flag to `isDoubleClick`, matching the method, and the difference to `interval`. That lets me drop the apologetic comment and leave a short one that says what true means.

I'm not inverting the flag to fit the old name, because that would mean negating before returning. This is purely a rename. The `<=` comparison, the unconditional update of `lastClickTime`, and the `synchronized static` signature all stay as they are, so callers see no difference. The boundary is still inclusive, so a second call exactly `SPACE_TIME` ms later still counts as a double click. A test should check that: true at and below the interval, false above it, and blocked taps still reset the timer.